The startup tab code for the launch configuration has become harder to read than it needs to be. It uses bare literals such as 0 and -1 where SWT style and size constants are meant. A local variable named "index" actually holds the number of cores. Several throwaway locals exist only to be passed on in the next statement. The same habits appear in the related dialogs and the per-core startup tab. Please tidy this so the intent is obvious to the next reader. Behaviour, the stored configuration attributes and the layout must not change at all.

Today the startup tab builds its UI through CompositeUtils helpers, and it passes raw numbers to them. The group and composite style arguments are 0, and the width/height hint-style arguments are -1. In the resize path, fTabComp.computeSize is called with -1 as the height. Each of these means "no style" or "use the default", and SWT has named constants for exactly that: SWT.NONE is 0 and SWT.DEFAULT is -1. Swapping them in makes the meaning visible at the call site and cannot change any value. The one literal 2 in the button column's composite call is a real number, not a default, so it stays as it is.

The second problem is a naming one. Both updateWizardFromConfig (probably, the method that reads the binaries) and performApply hold fBinaries.size() in a variable called index. They clamp it to 1 when it is zero and then loop from 0 up to it. The name reads like a position, but the value is a count of cores, and the loops already have their own index i. I rename it to coreCount in both places. The clamp to 1 and the strict less-than bound stay exactly the same, so a configuration with no binaries still gets one pass. strIndex is a different thing, a string suffix, and it keeps its name.

Third, a few temporaries only forward a value. There is the GridLayout that goes straight into setLayout. There are the dlOffset and symOffset strings read from the extraElf downloadOffset and symbolAddress attributes, with an empty-string default. And there is superValid in isValid, which is checked once and then discarded. I inline each one. The attribute keys and defaults stay as they are, and isValid still returns false early when super.isValid fails. The call order does not change either: each getAttribute still runs right before its setter.

I considered going further, for example pulling out a helper to share the duplicated core-count-and-loop logic between the two methods. That would change structure and raise review risk, though, and the goal here is readability with zero behavioural change. Keeping the edits mechanical means each one can be checked locally, and I stop there.

The same patterns show up in sibling classes, so those get the same treatment for consistency. ExtraElfBindingDialog has a layout temporary and a binaries array that is only iterated once. MainElfEditDialog has a resolved-path temporary. StartupCoreTab has enabled flags in the reset-changed handlers and a loop child variable, and there the variable called arg is renamed to workspacePath because it holds the workspace path. In the binaries loop, the null checks on each element stay inside the loop. getBinaries is still called once, because the enhanced for evaluates its expression a single time. The string substitution call in MainElfEditDialog stays inside the try block, so a CoreException still yields null.

Testing is mostly a regression check, since nothing should differ. A test should save a configuration through performApply with zero binaries and with several, reload it, and confirm the same per-core attributes appear. It should also confirm that extraElf downloadOffset and symbolAddress round-trip, including the empty default. isValid should still reject a configuration the superclass rejects. A quick visual check of the tab and its resize behaviour confirms the layout is unchanged.